The song pager adapter gets its tab titles and page fragments through members of the fragment classes that have unclear one-letter names like `g`, `i` and `a`. This makes the adapter hard to read and maintain. The adapter should use clear, descriptive names for the page title and for the factory that builds each page.

Right now `getPageTitle` returns static fields named `g` or `i` from `SongAllFragment`, `SongArtistFragment`, `SongAlbumFragment` and `SongYearFragment`. `getItem` builds each page by calling a static `a(library)` on the same classes. Which field is the title and which method is the factory is only clear from how they are used here. Also, the letters differ between classes for the same role. I'm renaming the title fields to `title` and the factories to `newInstance` in all four fragments. `newInstance` is the usual fragment factory convention, and a single name per role keeps the adapter consistent.

The behaviour should not change. Positions 0 to 3 map to the same pages. Titles for other positions still come from `super.getPageTitle`, and any unexpected position in `getItem` still falls back to the all-songs page. The members in the fragment classes themselves have to be renamed at the same time. I also still need to check whether any other callers use the old names. A test should check that each position returns the same title and fragment type as before, including the default branches.